Several places call a generated protobuf `parseFrom` without dealing with its checked `InvalidProtocolBufferException`, so the module does not compile. One of them is the restricted-integrations cache read in `MultiPurposeCallback`. Malformed bytes should still fail loudly, with the original parse error kept as the cause, and valid bytes should behave exactly as today.

In `MultiPurposeCallback`, the cache path emits `CacheMissing.INSTANCE` through `singleEmitter.onSuccess` and returns when there is nothing to use. Otherwise it reads the file through `FileBytes.read` and passes the bytes straight to `RestrictedIntegrationsResponse.parseFrom`. It then checks the result for null and compares the age of the file against `getTtlSeconds() * 1000`. `parseFrom` declares the checked `InvalidProtocolBufferException`. The enclosing method probably cannot declare it, because it implements an interface callback, so javac rejects the call. The same pattern shows up in the other parsers and mappers, whose `invoke`, `map` and `decode` overrides also cannot add a throws clause.

Adding `throws` is not an option for these overrides. Swallowing the error and returning a default would hide corrupt data. So I wrap only the `parseFrom` call and rethrow as `IllegalStateException`, carrying the original exception as its cause. The failure stays unchecked and visible, and the comments about parse errors reaching the caller still roughly hold. I need to check whether `FileBytes.read` declares an `IOException` of its own, and go through the remaining call sites that follow the same pattern. A test should feed malformed bytes and expect an `IllegalStateException` whose cause is the protobuf exception. It should also confirm that valid bytes still produce the same TTL decision.